The Salesforce sync code carries redundant noise: casts to String on values that the DB helper already returns as String, discarded getter calls, and needless toString on strings. It should be cleaned up without changing behaviour, so that warnings shrink and the code reads clearly.

In ExpenseList, two places build a ConnectorConfig endpoint. One reads the server URL as element 1 of dbHelper.selectAllCredentials(). The other reads element 0 of getInstanceUrl(). Both wrap the result in an explicit (String) cast. These are probably typed lists of String by now. If so, the casts are redundant and only raise compiler and lint warnings. I drop them and leave the indexes and the endpoint suffix alone. The comment notes that the two sources differ, and that difference stays as it is.

Before I rely on this, I still need to confirm the return types of selectAllCredentials and getInstanceUrl. If either returns a raw List, removing the cast breaks compilation.

The same sweep covers more than this file. ExpenseReceipts has the same cast, plus a null assignment just before a reassignment and an unused BitmapFactory.Options. PSABackgroundSync discards the results of getUserId and getExceptionMessage, and calls toString on getString results.

None of this changes runtime behaviour. The check that matters is that the project compiles, and that sync still builds the same endpoint URL as before.